When a sticky piston pulls back a placed executable block copy, the piston listener treats it the same as a push: the copy breaks and drops its item, or the piston is stopped when the copy's block cannot be moved. Pulling should no longer trigger this. Only a piston extending into a copy should break it or be blocked, and push behaviour should stay as it is today.

Right now the listener registers two HIGH-priority handlers that ignore cancelled events, one for BlockPistonExtendEvent and one for BlockPistonRetractEvent. Both pass the event, typed as Cancellable, and its block list into a shared onPiston helper. That helper looks up each block through ExecutableBlocksPlacedManager and acts on any ExecutableBlockPlaced it finds. Because the retract handler feeds into the same path, a copy pulled by a sticky piston is broken or the retract is cancelled, and that is the behaviour I want to drop. I am removing the retract handler completely, not adding an event-type check inside the helper. With only one caller left, the helper and its Cancellable and List parameters do nothing useful, so I move the loop into onBlockPistonExtendEvent and iterate e.getBlocks() directly. That leaves the List, Cancellable and BlockPistonRetractEvent imports unused, so they go too.

The rest of the loop body uses e, and any cancellation still works because BlockPistonExtendEvent is cancellable. The class comment says "a piston moving a placed copy", so I should check whether it still reads correctly when only pushes count. I also need to look for other places that may need to cover pulled copies now, such as how the copy's location gets tracked after it moves. A test should confirm that extending into a copy still breaks it or blocks the piston exactly as before, and that a sticky piston retracting a copy no longer breaks it or gets cancelled by this listener.